When a video finishes compiling, the callbacks open the upload or publish page through an unclear static call chain (`b.f.a.a.b.a.b().a(...)`) that nobody can read or trace. They should call ARouter directly, as the newer screens already do, with routing behaviour left unchanged.

In Activity2CompileCallback2 the callback checks the package name when compilation finishes. Under "com.huawei.weshow" it navigates to "/upload/Upload" with a "compilePath" extra, leaves the progress view visible and does not finish the activity. Otherwise it hides compileProgressView, navigates to "/main/MY_PAGER_UPLOAD" with the same extra, and then finishes. Every route goes through `b.f.a.a.b.a.b().a(path)`, whose meaning is unclear. The `.withString(...).navigation()` calls chained on its result look like ARouter's postcard API, so this is probably ARouter's `getInstance().build(path)`. I will write it as `ARouter.getInstance().build(...)` and add the import.

I keep the routes, the extra key, the branch condition and the order of hiding, navigating and finishing exactly as they are. I also keep the no-argument `navigation()` rather than passing the activity the way the new edit screen does, so the launch context does not change.

SelectMediaCompletionListener, CaptureCompileListener and Activity4CompileCallback2 use the same pattern. They need the same rewrite so that no call site is left on the old chain.

A test should check both package branches. For each one it should confirm the route path, that "compilePath" carries the compiled path, and whether the activity finishes.